The topic detail card's like and follow buttons still go through `ApiService.getInstance()` and its old method names (`voteTopic`, `unvoteTopic`, `followUser`, `unfollowUser`). The rest of the app is moving to the `ApiService.getApi()` service. Liking, unliking, following and unfollowing from this card should use the same endpoints as the other topic cards. The user-visible behaviour should stay exactly as it is today.

Right now this card calls `ApiService.getInstance()` in four places. It calls `voteTopic`/`unvoteTopic` on `data.id` with type 0, depending on `data.is_vote`. It calls `followUser`/`unfollowUser` on `data.author.id` with type 1, depending on `data.is_follow`. Other screens are being moved to `ApiService.getApi()` with a consistent vocabulary: `likeItem`/`cancelLike` for topic likes and `followUser`/`cancelFollow` for follows. The waterfall topic card, the answer card and the topic search fragment are all moving the same way, so this card is left on the older path.

I'll swap the four calls one-for-one and keep the same ids and type arguments. I could also tighten the raw `BusinessCallback(0)` to `BusinessCallback<String>` and change the `onSuccess` signature, as the header view does. I'll leave that alone for now: `handleVoteSuccess` already casts the response to String, and widening the edit risks changing behaviour.

What I need to confirm:
- `likeItem`, `cancelLike` and `cancelFollow` accept the same (id, type) arguments as the old methods.
- Their responses still arrive as a String, so the cast in `handleVoteSuccess` keeps working.
- Whether anything else still calls the old `getInstance()` methods before they can be removed.

A test should pin down two things. Toggling like calls `likeItem` or `cancelLike` with type 0, and toggling follow calls `followUser` or `cancelFollow` with type 1. On success, `is_vote` and `is_follow` flip as before.